The edit-account screen's update-name request is written against types and calls with short, unclear names (o_2, b_2, d_2, t_2, and methods like t, b, i0, a) rather than the JSON and HTTP client APIs the project uses elsewhere. Nobody can tell from reading it what builds the request or how the reply is handled, and it probably does not build against the real libraries. It also reaches the active account through an accessor that has to agree with how the account manager exposes its instance. I want this screen in readable, standard API form, behaving exactly as it does now.

Right now updateAccount builds an o_2, puts firstName and lastName into it with t, gets the account service from Retro.getRetroAccount() through b, calls updateUser with the bearer token and those params, and enqueues with i0 and an anonymous d_2<ActiveAccount>. onFailure takes a b_2 and logs t.message only if it is non-null. onResponse takes a t_2 and reads the body through a(). A null body does nothing, and a non-null one saves locally before returning to the info view. The names don't say what they are, but the usage shows the pattern clearly. It is a JSON object with string properties and an async HTTP call with a typed callback and response. So I'll map them to Gson's JsonObject and addProperty, and to Retrofit's create, enqueue, Callback, Call, Response and body(). The sibling fragments that use the same pattern (the agent search, office details and sign-in screens) get the same mapping, so one vocabulary runs through the codebase.

Separately, the fragment reads the account with ActiveAccountManager.getInstance().account!!. The other screens are moving to ActiveAccountManager.instance.account, so I'll switch this one too. Whether the manager actually exposes instance as a property still needs a check. The !! stays: the view needs an active account, and the comment says it throws without one.

This should be a pure renaming with no behaviour change. Only the two names are sent, exactly as typed, and empty strings still go through. A failure without a message still logs nothing, and the user never sees failures. A null body means no local save, no toast and the view stays open. A test should capture the request body and assert it holds exactly firstName and lastName, empty values included. It should also check that a bodiless response leaves the accounts database untouched, and that a successful body updates the local copy before navigating back.